Location screens misbehave in two ways. When a screen built on BaseLocationActivity opens without location permission, the user gets the permission prompt twice. And when a screen that uses the LocationActivity helper closes, its GPS and network location updates stay registered, so the listener outlives the screen and keeps drawing updates. Repeated starts can also pile up extra listeners. A location screen without permission should ask exactly once. Closing the host screen should leave no location listeners behind. This matters for battery use, for leaks, and for not pestering users with duplicate dialogs.

LocationActivity is used as a wrapper around a host activity. Permission checks, dialogs and the system service all go through that host. Because the wrapper is never started by the system, its own onDestroy never runs, so nothing ever removes the listener it passes to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. On top of that, startLocationUpdates builds a new SimpleLocationListener on every call, and the field keeps only the latest one. Earlier listeners stay registered and can no longer be removed. In BaseLocationActivity, checkLocationSetup calls registerLocationUpdates and then calls ActivityCompat.requestPermissions itself if coarse or fine permission is missing. registerLocationUpdates probably reaches the helper's checkPermissionsAndStart, which already asks, so a screen with no permission asks twice during onCreate.

For the leak, I have the wrapper watch the host's lifecycle. When the host is a LifecycleOwner, I register a LifecycleEventObserver in the constructor, and on ON_DESTROY it calls removeUpdates on the stored listener. It only does this when locationManager is set, meaning updates were actually started, and both permissions are held. Hooking the host's destroy is simpler and less error-prone than requiring every caller to remember a teardown call, and it matches how the wrapper already delegates everything else to the host. Plain Activity hosts that are not LifecycleOwners get no observer, so for them nothing changes on destroy. I also create the listener only once, so a second start renews the same listener's requests instead of adding another one that could never be removed.

For the double prompt, I drop the extra requestPermissions call from checkLocationSetup and leave the asking to the helper path. The branch that shows the GPS dialog when both permissions are held stays as it is. I still need to confirm that registerLocationUpdates really does request permission when it is missing. Otherwise this change would leave the screen asking zero times instead of once.

Two tests should pin this down. In the first, I grant both permissions, build an AppCompatActivity host, enable the GPS provider on the shadow LocationManager and start the helper. I check that listeners are registered, then take the host through pause, stop and destroy and check that the listener list is empty. In the second, I use a small BaseLocationActivity subclass with a NoActionBar theme and a stock layout. I install an ActivityCompat PermissionCompatDelegate that counts requestPermissions calls and clear it in a finally block. Then I create the screen and assert the count is exactly one.